Several GameScreen/BaseCanvas members have names that say nothing about what they do, and they mislead whoever reads the controller that calls them. isHeld reports that the game was hidden. isScrollReady checks a timer on the hole intro. setMirrored sets redraw flags. resetScrollOffset makes the stroke counter blink. resetCreditsState starts the interlude fade. The back-reference to the controller is called midlet even though it holds a GolfCanvas. Rename these so that each name says what it does. Behaviour must stay exactly the same, and every caller and comment must be updated.

The controller talks to its GameScreen through a handful of methods, and their names don't match their bodies. isHeld returns the hidden flag once and then clears it. That flag is set by hideNotify, and the controller uses it to open the pause menu or to leave the high-score screen. isScrollReady scrolls nothing. It returns true once at least 400 ms have passed since introStart, and STATE_LOAD_LEVEL uses that to hold back every load step after step 0. setMirrored stores skipRender and ORs its second argument into redraw. resetScrollOffset sets strokeFlash to 1000. resetCreditsState records interludeStart. tickInput only advances aimTimer. resetScores just stores whether the scores were opened from the menu. With these names, reading the state machine means opening GameScreen for every call.

I'm going to rename rather than restructure. The bodies are small and already correct. Wrapping them in new helpers or merging them would change more than needed and could shift timing. The new names describe the effect: wasHidden, isIntroShown, setRedraw, flashStrokes, startInterlude, tickAim and setScoresFromMenu. setScoresFromMenu's parameter becomes fromMenu, because the caller passes this.completed while the value really means "opened from the menu". The comment in STATE_LOAD_LEVEL should also stop talking about screen scroll and say the later steps wait until the intro has been up long enough.

The public field midlet on BaseCanvas holds the GolfCanvas controller, not the MIDlet. I'll rename it to game. That touches showCanvas here and paintMenu in GameScreen, which reads menuTitleHeight and menuItemHeight through it. GameDriver also reads screen.midlet to get hold of the controller. The doc comment on BaseCanvas.hidden mentions GameScreen.isHeld, so it has to follow. In GameScreen I'll also rename the anchor constants TOP, CENTER and RIGHT to TOP_LEFT, TOP_CENTER and TOP_RIGHT. TOP in particular hides that it is combined with LEFT.

Edge cases are all about keeping semantics. wasHidden must keep its read-and-clear behaviour, and it is called from two places: the play update and STATE_HIGH_SCORES. Both still consume the flag exactly once per hide. setRedraw must keep OR-ing fullRedraw, not assigning it, because the rotated-tilemap path passes false and must not cancel a pending redraw. The three call sites keep their argument order: false, true for needsRedraw; false, false for a rotated map; false, true for a dirty camera. The condition in STATE_LOAD_LEVEL keeps the loadStep != 0 exemption.

Since midlet is a public field, anything else that reads it will stop compiling. I still need to grep the whole project for midlet, isHeld, isScrollReady, setMirrored, tickInput, resetScrollOffset, resetCreditsState and resetScores. Reflection or string lookups seem unlikely in this codebase, but the search is cheap.

Tests should pin down that behaviour is unchanged, not the names. After hideNotify, wasHidden returns true once and false on the next call. isIntroShown stays false for the first 400 ms after the intro starts. setRedraw(false, false) leaves an earlier full-redraw request in place. A lost stroke still blinks the counter. Opening high scores from the menu still returns to the front menu. GameDriver should still get the controller through screen.game.